The video check after a page finishes loading does not behave as intended. It keeps polling after a video element is found, and on later pages it may not run at all or may run while paused. Polling should start per page only when resumed and stop once found.

When a page finishes loading, a background thread posts to checkVideoHandler every 500 ms for up to 6000 ms while outer.checkVideo is true. The comment says the loop stops on pause or when a video is found. However, the handler's else branch, which probably handles the found case and posts work to mWebView, never clears checkVideo. Only the other branch does. So polling continues and keeps firing the posted runnable. Also, nothing resets checkVideo before the thread starts. A later page probably inherits a stale false (no polling) or a stale true (polling even when not resumed).

My fix is to set outer.checkVideo from outer.isOnResume right before starting the thread, and to clear checkVideo in the else branch. I'm using this flag rather than interrupting the thread because the loop already keys on it. A test should check that polling stops after the first detection, restarts on each new page when resumed, and does not start when paused.